The end-of-hire tests do not cover two behaviours we rely on. On the summary screen, a user who has denied fine location permission should not trigger any location update requests. In the QR scanner, scanning must go on after a result: when a real receipt is shown and the user closes it with the back key, and when a QR code that is not a HireFare receipt is refused. Without tests, a regression could leave the camera frozen after one scan or leave location requests running. Please add test coverage for these cases.

The test class already drives EndActivity through the `summary` helper and ScanActivity through Robolectric. The receipt test checks that the popup decodes into a stored ride, and the refusal test checks the toast and that no ride is saved. What neither checks is whether the scanner is usable afterwards. Nothing checks the location side of the summary screen either. I only mean to add tests here; whether the activities already behave this way still needs a look, and the new tests will show it.

The scanner case needs care because calling `handleResult` directly skips what ZXingScannerView does before it calls back. It stops the preview and clears its result handler, so the activity has to hand itself back, probably through a resume call, for scanning to continue. A direct call leaves the handler as it was, which would let a missing resume go unnoticed. So I'll add a small `scan` helper that finds the view by `R.id.zxscan`, calls `setResultHandler(null)` first, then passes the result and returns the view. The view offers no getter for the handler, so I'll read the `mResultHandler` field with Robolectric's ReflectionHelpers and use `assertSame` against the ScanActivity. This ties the test to the library's field name, but I can't see a cleaner way to observe it.

For the refusal test, I'll switch the existing direct call to the helper and assert that the handler is restored, keeping the toast text and empty-ride checks. For the receipt path, I'll extend the existing test after the ride fields are verified. It scans the same result again, presses back on the latest dialog, and idles the main looper so any posted work runs. Then it asserts the handler is the scanner again. Dismissing through `onBackPressed` matters because a back key may skip a dismiss listener tied only to a button, which is the easy case to break.

For location, I'll deny `ACCESS_FINE_LOCATION` on the shadow application before building the summary. Then I'll get the LocationManager and assert that its shadow has no location update listeners. A zero fare is enough, since the fare is unrelated to the permission check. New imports are needed for `assertSame`, ZXingScannerView and ReflectionHelpers.